Warehouse types are passed around as bare integers, such as 1 in the delivery mapping and 2 when the sort filter is built after login. Readers can't tell what the numbers mean, and a wrong value is easy to slip in unnoticed. Callers should name the warehouse type instead of using raw numbers.

The delivery mapper calls fromApiToModel(deliveryItemApiEntity.warehouse, 1) to tag every delivery config's warehouse with type 1, and its doc comment also says "type 1". After login, LaunchActivityViewModel builds the sort filter with Warehouse(it.warehouseId, it.warehouse, "", 2). Nothing at either call site says what 1 or 2 stand for. I'm using named constants on Warehouse, DELIVERY for 1 and COMPANY for 2, which puts the meaning next to the type itself. I'm not introducing an enum because the field stays an integer and probably gets stored or compared as a number elsewhere. Moving to an enum would ripple through serialization, and the stored SORT_FILTER probably contains these numbers too.

The values have to stay exactly 1 and 2, or existing stored data and comparisons break. The doc comment should name DELIVERY instead of the number. Other places that still pass bare type numbers need a look. A test should check that a delivery config maps to a warehouse whose type is Warehouse.DELIVERY, and that the constants keep their numeric values.